When I paste a string of hex digits that is longer than the room left in a hex entry field, the whole string goes in and the field ends up holding more digits than its maximum. A paste should fill the field only up to its maximum digit count, so the value stays within range.

The document filter in HexTextField's insertString already refuses input once getLength() reaches getMaxLength(), strips characters outside getAllowedCharClass() and upper-cases the rest. It only checks the current length, though, not how long the incoming text is. A field holding one of two digits that receives a four-digit paste takes all four. The existing comment even admits that a longer paste is not trimmed. I will keep the early return and the filtering. After filtering, I will cut the cleaned digits to getMaxLength() - getLength() before passing them to super.insertString.

Trimming after filtering matters. Trimming the raw string first would count characters that are stripped anyway, such as spaces or the "x" of "0x", and would drop real digits. The early return guarantees the room is positive, so the substring bounds are valid. The listener check after insertion stays as it is and still fires whenever the field is non-empty. A test should paste a long hex string into a partly filled field and check that the text stops at the maximum length with the leading digits kept.